The Robolectric test base needs two fixes before a queue-screen test can be added alongside the playback tests. First, work the app still has pending when a test ends can land on the next test's looper, which makes tests flaky and order-dependent. Second, the way tests reach the music service's current media player is private to the playback test, so other tests cannot use it.

The base test class's @After method destroys the service straight away. Anything the app has queued on the main looper at that point, such as delayed posts or loader callbacks, is still pending when the next test starts, and it runs there against the wrong state. I want the teardown to drain that work first. I'll idle the looper ten times in 50 ms steps before destroying the service. A single long idle is the obvious alternative, but repeated short ones also catch work that a callback posts while an earlier idle is running. The loop count is a guess at "enough", not a guarantee.

The reflective read of the static mPlayer field on MusicService sits in PlaybackTest as a private helper. The new QueueTest will probably need it when it taps a queued track. I'll move it into the base class as a protected static player() that returns null while no player is held, and drop the copy and the Field import from PlaybackTest. This is test-only plumbing, so the check is simply that both test classes pass when run in either order.